When the task hall list is detached from its RecyclerView, the adapter's cleanup still handles the single `animator` field as a special case, even though every running animator is already tracked and ended. The cleanup, and the field's doc comment, should reflect that and leave the field cleared.

In onDetachedFromRecyclerView the adapter already loops over `animators`, calls end() on each running one, and clears the map. After that it checks the `animator` field on its own, ends it if it is still running, and only then nulls it. The field only points at the most recently started animator. Each running animator is stored in `animators` keyed by its holder, so the loop has already ended whatever the field refers to. The second check is redundant. It also means the field is only cleared inside the running branch, so a finished animator stays referenced after detach.

I'll drop the special case and set `animator = null` unconditionally after clearing the map. I'll also rewrite the field's doc comment so it says the map is what detach relies on. A test should detach with several animators running and check that all of them have ended and `animator` is null. It should also check that `animator` is null after detach when its animation had already finished.